SystemPropertiesUtils has accessors named just `a` and `b`, so the call sites in FontSymbolHelper and elsewhere don't say what they read. I'd like the int and string property readers to have descriptive names that read clearly at every call site, with no change in behavior.

FontSymbolHelper reads two system properties through `SystemPropertiesUtils.a`. One is `persist.vivo.defaultsize`, defaulting to 550, which is read once at class load into `defaultFontSize`. The other is `persist.system.vivo.fontsize`, which falls back to `defaultFontSize`. The name `a` says nothing about returning an int. Other classes have the same problem. ShadowEffectDelegate, BaseLayoutDelegate, CollapseUtils, LiquidDelegate and SplitConfig call `a` for debug switches. FastScroller calls `b` to read a string. I plan to rename these to `getIntProperty` and `getProperty` rather than wrap the old names. Wrappers would leave the unclear pair in place and invite new callers to use them.

This is only a rename, so every key, default value and comparison stays the same. The static initializers still run once per process. Every caller in the project, including files I haven't opened yet, has to move in the same step or it won't compile. A grep for remaining `SystemPropertiesUtils.a(` and `.b(` uses should come back empty. A test should check that each renamed accessor returns the given default when the property is unset.